The reader's font size and line spacing limits are written out as bare numbers in several places: the in-reader appearance panel, the settings screen's reading section, the standalone font-size increase and decrease helpers, and the settings repository's load and save clamps. The font-size bounds and step are 12 to 30 in steps of 1, and the line-height slider covers 1.2 to 2.6 in steps of 0.1. Nothing keeps these copies in agreement. They should come from one shared definition, so that changing a limit once changes it everywhere and the controls cannot drift from what storage accepts.

Right now the appearance panel's "-" button computes max(fontSize - 1, 12) and its "+" button computes min(fontSize + 1, 30). Its line-spacing SliderSetting is given 1.2f..2.6f with step 0.1f. The settings screen repeats the slider range and step. The increase and decrease helpers repeat 30, 12 and 1. SettingsRepository repeats 12 and 30 both where it loads settings and in setFontSize, and a comment there already warns that setter ranges mirror the clamps and must change together. The repository already imports ReaderTextLimits and uses snapLineHeight from it, so that object is the obvious home for the bounds and steps.

I'll add FONT_SIZE_STEP, MIN_FONT_SIZE, MAX_FONT_SIZE, MIN_LINE_HEIGHT, MAX_LINE_HEIGHT and LINE_HEIGHT_STEP to ReaderTextLimits. Then every call site reads from there. The other option would be to route the panel's buttons through the increase and decrease helpers. That would change the callback shape the panel uses, so I'll keep the panel's own max/min logic and only swap in the constants. The behaviour stays the same as long as the values are unchanged. A size already below the floor still jumps to 12 on "-", and one above the cap still drops to 30 on "+", which the existing comment describes.

snapLineHeight probably should use the same MIN/MAX/STEP values too, so the slider and storage agree. That still needs a look. The default font size of 19 and the padding clamp of 8 to 48 stay as they are. A test should pin down the edge values for both buttons and helpers: 29 to 30, 30 stays 30, 32 to 30, 13 to 12, 12 stays 12, 10 to 12. It should also check that the slider range equals the range snapLineHeight accepts.